The config updater reports success and records the new local version even when the download branch that writes the file never runs, so a failed fetch can look finished. Also, zip entry names written with compatibility forms of characters are not caught by the existing upper-directory name check.

In the download method, `result = true` and `updateLocalVersion(version)` sit after the block that writes the stream to `fos`, flushes and logs "file download ok". They run whenever the outer block is reached, whether or not that inner branch ran. So a skipped write, probably a non-OK response, still returns true and bumps the stored version, and later update checks would then skip the file. I am moving both statements inside the inner block, right after the success log. That makes the version bump tied to an actual write. Every other path leaves `result` at its initial value, which I assume is false. A test should pin down that a skipped write leaves both the result and the local version unchanged.

In the unzip loop, `zipName` comes straight from `entry.getName()` before the `UPPER_DIRECTORY`/`UPPER_FOLDER` `contains` checks. Compatibility variants of the dot or slash characters are not matched by those checks, even though they can be treated as the plain characters later. I am normalizing the name with `Normalizer.normalize(..., Normalizer.Form.NFKC)` before the checks, so they see the folded form. Doing it once at assignment is better than widening the constants, because the normalized name is then the one used for the rest of the entry's handling. I still need to confirm `java.text.Normalizer` is imported. A test should feed an entry whose name uses fullwidth dot and slash characters and expect it to be skipped.